The Excel loaders use misleading variable names, which makes them harder to read and maintain. In the attribute loader, each sheet row builds one `Atributo`, yet it is held in a variable named `atributos`, which reads like a collection next to `atributoList` and `atributoMap`. The web loader does the same. The task loader names a task-code parameter `codigoProceso` and calls a newly built `Clase` `atributoNuevo`. Each name should say what it actually holds: a single attribute, a task code, a new class. Loading behaviour must not change at all.

Right now the attribute loader walks the sheet rows. For each row it creates one `Atributo` and stores it in a local called `atributos`. It then fills every field from the row's cells: information code, name, description and author, the Java attribute and type, the list flag, the process-object fields, and the database schema, table, column, length, precision, mandatory flag, type, PK, FK and function fields. It also sets the web parameter and format. The object is added to `tablasMap` when it has a table and column and no catalog function. Finally it goes into `atributoMap`, `atributoList` and the class's own attribute list. The plural name is the problem. It sits beside real collections and reads as if it were one, which is confusing when tracing `atributoMap.put(atributos.getInformacionCodigo(), atributos)`.

The same confusion turns up in the related loaders, and I want them consistent. The web loader fetches a single attribute from `CargaAtributoExcel.atributoMap` into `atributos`. The task loader's `atributosCompletar` takes a parameter `codigoProceso`, but the doc comment and the column it is compared against (`TAREA_ATENDER_CODIGO_TAREA`) show that it is a task code. In the class-grouping branches of that loader, a freshly built `Clase` is named `atributoNuevo`. I plan to rename these to `atributo`, `codigoTarea` and `nuevaClase`, and to update the doc comment so it names `codigoTarea`.

I am keeping this a pure rename. The loop in the attribute loader is long and repetitive, and it invites extracting a row-to-attribute helper. The comments also flag oddities: the length and precision text is parsed without trimming, `setProcesoOtroObjeto` is only ever set to true, and a repeated code overwrites the earlier entry in `atributoMap` while `atributoList` keeps both. Touching any of that would change behaviour or widen the review. Keeping the edit to identifiers means every call, condition and comparison stays byte-for-byte the same, so the change is easy to verify by reading.

The main risk is a name collision. Before renaming, I need to check that no other local, parameter or field named `atributo` is already in scope in the attribute loader's method or the web loader's loop. The same goes for `nuevaClase` and `codigoTarea` in the task loader. A clash would either fail to compile or, worse, quietly shadow a field. `atributosCompletar` already has a list named `atributos`, so I must not touch that list when renaming the parameter. I also need to catch every use of each renamed variable, including the ones split across lines such as `atributo` followed by `.setJavaAtributo` on the next line. Otherwise the build breaks.

Renaming the public method's parameter `codigoProceso` does not affect callers, because Java passes arguments by position. Still, I should grep for any reflective use or for documentation that mentions the parameter name. The explanatory comments in the attribute and web loaders stay as they are, since they describe behaviour, not variable names.

For testing, existing behaviour is the contract. Loading a representative workbook should give the same contents in `atributoMap`, `atributoList`, `tablasMap` and each class's attribute list as before. `atributosCompletar` should still match task codes ignoring case and throw on an unknown attribute code. The web loader should still mark web-obligatorio only on an exact case-insensitive "si". If those checks do not exist yet, a small test of each is worth adding so the rename is shown to be neutral.